The sing-box config generator no longer builds against the node subscription helpers. Those helpers now hang off the node itself and no longer take it as an argument, and the Hysteria2 getters have been renamed. The generator still calls the old free-function forms, so the module fails to compile. That blocks the new generator unit tests and the activity UI tests. The generator should build again and produce the same outbounds as before for VMess, Hysteria2, Naive and AnyTLS nodes, so those tests can run against it.

Today `buildProxyOutbound` picks an outbound shape by calling `isHysteria2Alias(node)`, `isNaiveAlias(node)` and `isAnyTlsAlias(node)`, all imported from the subscription package. The AnyTLS, Naive and Hysteria2 builders fill their TLS `server_name` from `aliasServerName(node)`. `buildHysteria2Outbound` also reads `getHysteria2ObfsPassword(node)` and `getHysteria2HopPorts(node)` to set the salamander obfs and the `server_ports` list. The subscription side now exposes these as members on `VmessNode`. The alias checks and the server name are extension functions, and the obfs password and hop ports are extension properties named `hysteria2ObfsPassword` and `hysteria2HopPorts`. None of the old call sites resolve any more.

The fix is mostly mechanical. I'll change the two Hysteria2 imports to the new names and rewrite each call in receiver form: `node.isHysteria2Alias()`, `node.isNaiveAlias()`, `node.isAnyTlsAlias()`, `node.aliasServerName()`, `node.hysteria2ObfsPassword` and `node.hysteria2HopPorts`. The other imports keep their names, since an extension is imported by name just like a top-level function. I could add thin wrappers in the subscription package that keep the old signatures. That would leave two spellings of the same thing, so the generator should move over instead.

While I'm in these builders, the two `linkedMapOf(...)` calls need a closer look. The VMess one and the Hysteria2 one both rely on type inference from their initial pairs. In the Hysteria2 builder every initial value is a String, Int, Boolean or Map. Kotlin will infer `Any` as the value type, since one initial value is a `Map`, so later writes of a `Map` (the obfs block) or an `Int` (the Mbps values) type-check only because of that inference. I'll spell out `linkedMapOf<String, Any>` in both places. That makes the maps match the declared `Map<String, Any>` return type and keeps later insertions from depending on inference. It doesn't change the output.

Edge cases stay as they are. The obfs password is still skipped when it is null or blank, and hop ports are only added when present. The up and down bandwidth values are still only written when greater than zero. The order of the alias checks is unchanged: Hysteria2 first, then Naive, then AnyTLS, with VMess as the fallback. A node that matched an alias before should still get the same outbound type. I should probably grep for any other callers of `getHysteria2ObfsPassword` or `getHysteria2HopPorts`, for example in node summaries or the view model, because they will break the same way.

The new generator test builds a plain WS node and a Hysteria2-alias node, then parses the generated JSON. It should pin down that the WS node yields a `vmess` outbound with the expected server, path, Host header and `server_name`. It should also check that the candidate list feeds the auto-select group and that rule mode produces the direct and block routes. I'd extend it with a check that the alias node yields a `hysteria2` outbound with its TLS server name taken from `aliasServerName()`. I'd also check that a node with hop ports gets a `server_ports` entry, so the renamed property is exercised end to end.